Display helpers are split between two utility classes that overlap and disagree on names. The same jobs (formatting a time span, converting dp to pixels, pinning a station shortcut to the launcher) are reached through different calls depending on the screen, for example `createShortcut` in one activity and `addShortcut` in another. The player, test player, car mode and widget code should all use one shared helper class in the app's ui utils package with one name per job. This keeps formatting and sizing consistent and stops the helpers from drifting apart.

In the radio player activity, `DisplayUtils` is used in three places. The recording broadcast receiver formats the recorded duration, which is shown next to the file size in `recordInfoView`. The shortcut menu action sets the station's shortcut flag, pins the shortcut and updates the repository. The sleep-timer label formats the remaining millis into the timer string. Each place only needs a static helper, so I can point them at `UIUtil` without touching the logic around them. The station flag is still set before the repository update, and the label markup stays the same.

I'm moving everything into `UIUtil` rather than the other way round. The widgets already depend on `UIUtil`, and it lives in the app's own `ui.utils` package, while `DisplayUtils` sits in the `unnamed` package. `UIUtil` needs a duration formatter that prints "mm:ss", or "h:mm:ss" from one hour on, using `Locale.US` so the digits stay ASCII. I still need to check that this matches what `DisplayUtils.formatDuration` printed, so the timer and recording texts don't change. I also need to confirm that `UIUtil.addShortcut` exists with the `(Context, Station)` shape both activities call. Alongside this, `TestPlayActivity` moves from `createShortcut` to `addShortcut`, `CarModeActivity` moves from `dp2px` to `dpToPx`, and the widgets' `dp` calls become `dpToPx`. After that, `DisplayUtils` imports can go wherever they are no longer used.

A test should pin the formatter's edges. 0 gives "00:00" and 59,999 ms gives "00:59", since the division drops milliseconds. 3,599,999 ms stays "59:59", and exactly 3,600,000 ms switches to "1:00:00". Negative input is probably never passed, but it is worth a look.